The shop's ad-reward path calls its coin-and-timestamp helper under a class-style capitalised name, though it is a plain function. This breaks Kotlin naming conventions and makes the call read like a constructor. The helper should follow function naming, and the shop should still build and grant the reward.

ShopNowTimestampUpdater reads System.currentTimeMillis() before switching to Dispatchers.IO, so the stored time marks when the reward was granted. It then calls AddCoinsAndAdTimeJob with db, GameConstants.AD_REWARD_COINS and that time. The name starts with a capital letter, so the call looks like an object being constructed when it is a top-level function in app.collectibles that does the work. I am renaming it to lowerCamelCase as addCoinsAndAdTimeJob. The import and the call site here change to match, while the arguments and the dispatcher switch stay the same.

The declaration in app.collectibles changes with this, and any other caller probably needs the same update. The call reads GameConstants.AD_REWARD_COINS, so I am defining the shop reward values in GameConstants next to the other constants, including the one-minute ad interval. A test should check that one call adds the reward coins and stores the passed timestamp, not a time taken later on the IO thread.